A few behaviours in the AWT picture utilities have no tests. If an alarm time that has already passed today is set on the clock, it should count as tomorrow's alarm and not fire straight away. Drawing a colour string whose block size in pixels is smaller than the number of colours should finish normally and not hang. Rotating an image by minus ninety degrees should turn it counter-clockwise correctly. I want regression tests that pin down all three, so a later change that breaks one of them shows up in the suite.

These tests go in AwtPicturesTest next to the existing clock test, and they reuse the shared `run` fixture. The current clock test sends SETALARM and waits with LayoutRun.until until "out" reads "alarm". For the new case I want the opposite. I clear "out" with SETTEXT, then set the alarm to the HH:mm of one minute ago, sleep for 2500 ms and check that "out" is still empty. A check that something stays absent needs a fixed wait, and until cannot give me that. I am guessing that 2500 ms covers at least one of the clock's checks, but I should confirm its tick interval. Near midnight, "one minute ago" formats as 23:59. That reads as later today, so the alarm still should not fire and the test stays stable.

For drawColorString the likely failure is a hang, not a wrong result. So I wrap the call in assertTimeoutPreemptively with a 5-second limit. It draws into a small BufferedImage's Graphics, with three colours and a block argument of 2, so the block has fewer pixels than there are colours. If the call loops forever, the test fails and the suite does not stall. Drawing on a BufferedImage keeps the test off the screen.

For the rotation I take a 2×1 image with a white pixel at (1,0) and call ImageFilterLibrary.processImage with ROTATE_IMAGE and -90. A counter-clockwise turn sends (x,y) to (y, width-1-x), so the white pixel should land at (0,0) of a 1×2 result. processImage probably returns a plain Image, and it needs a component, probably to create the image. So I pass the internal component of the "canvas" MImageCanvas and draw the result into a 1×2 BufferedImage before reading the pixel. I mask the RGB value because getRGB includes alpha. The only other changes to the file are the imports for Duration and assertTimeoutPreemptively.